The convenience constructor of ExpiringCache names its second parameter `ddleEntryCount`, which is a typo for the idle entry count. It reads as nonsense in IDE hints and generated docs. The parameter should be called `idleEntryCount` so that callers understand what the value controls.

The three-argument constructor of ExpiringCache takes millisToLive, a misspelled `ddleEntryCount`, and maxEntryCount. It forwards all three, together with a default ExpiringCacheDelegate whose shouldDeleteValue always returns true, to the fuller constructor. The comment says eviction then follows only the time and size rules. The misspelling has no effect on behavior. It only makes the parameter's meaning unclear to anyone who reads the signature or the tooling hints, and the intended meaning is plainly "idle".

I am renaming the parameter to `idleEntryCount` and updating its one use in the `this(...)` call. Java parameter names are not part of the binary signature, so no caller has to change and nothing else in the file needs editing. The delegating constructor probably already uses the right spelling, but I'll check. A rename like this needs no new test. Existing tests that build the cache through this constructor should still compile and pass unchanged, which confirms the argument still reaches the same slot.